The slot game protocol class no longer builds: the shared server-connection base class, the list data objects, the string table and the settings object have all had methods and fields renamed, and some base methods are now public. This class still overrides and calls the old names and keeps the narrower visibility. It needs to follow the current names and visibility so the project compiles again. Its behaviour must stay exactly as it is: slot requests on login, list parsing and caching, per-action parsing, and experience updates.

This class extends ServerConnection and overrides several of its hooks. One is a pass-through restart method, taking an id, that only calls super. There is a synchronized executeInit2. There is handleResponse, which routes status 0 and status 1 messages. There is parseList, which builds slot lists and slot-line lists. Finally there is a protected parseResponse that takes a tag prefix and parses one element. The class also calls sendListRequest, reads and writes the string table's slot cache, and pushes experience into the settings object. The base class and those collaborators now use different names, so each @Override here either points at nothing or clashes with a new signature.

The core fix is to follow the new vocabulary. The restart pass-through becomes executeInit2Default. List requests go through getPlayerInfoListRequest with the same nine arguments. handleResponse becomes parseResponse. The prefix-based element parser becomes parseElements. executeInit2, the renamed response handler and parseList become public. In Java an override cannot narrow visibility, so if the base methods are now public, probably to match other subclasses and callers elsewhere, these must be public too. parseElements stays protected, which I still need to confirm against the base.

The subtle case is the name collision. The old element helper was called parseResponse, and the response handler is now called parseResponse too. They would be overloads with different parameter lists: (ProtocolMessage, String, ArrayList) against (ProtocolMessage, ProtocolMessage2, ArrayList). The status 1 branch loops over "Actions" + i + "." prefixes. That loop has to call parseElements, or it will either fail to compile or bind to the wrong method. The LOGIN_INFO fallthrough call also has to become super.parseResponse. If it kept the old super.handleResponse, the class would not compile.

The data object lists have changed their array from items to elements and their accessor from getItems to getElements. Both SlotListData and DataObjectList need updating, and other activities are moving the same way. On the string table, getSlotCache becomes getSlotList, cacheSlots becomes setSlotList, and cacheSlotLines becomes addSlotLines. The settings call applyExperience becomes updateAccountInfo, with the same four arguments: experience, upper level, lower level and rank. I am keeping every condition unchanged. Slots are requested on LOGIN_INFO only when the slot list is null. A slot list is stored only when it is non-empty and its first element's mode is 0, so an empty list, or one led by another mode, leaves the stored value alone. Each slot-line entry is added on its own, and a count of 0 adds nothing. An actions count of 0 also parses nothing.

I considered keeping the old names as thin forwarding methods on the base or the collaborators. That would leave two parallel vocabularies while the rest of the codebase is being migrated. It would also make the parseResponse overload confusion permanent. A straight rename in this subclass is cleaner, and it matches what the other activities are doing.

For verification, the first test is that the class compiles and every @Override resolves. After that, a test should check the following. A LOGIN_INFO message with no stored slot list issues exactly one slot request with SlotId and ReturnJoinedStatus, and none when a list is already stored. A LIST_SLOTS reply whose first element has mode 0 is stored, while an empty reply or a non-zero mode leaves the store untouched. A LIST_LINES reply adds one entry per element. A status 1 reply with N actions passes N prefixed elements through parseElements, and an experience update still reaches the settings with all four values before the data object goes into the container.